On the dress search screen, a pull-to-refresh that does not trigger a reload leaves the refresh spinner running forever. Tapping the search-type choice before the dress form data has loaded can also crash the screen. The refresh should always end cleanly, and the choice should simply not open until its data exists.

In the swipe-refresh listener, a certain condition decides whether to load more orders. When it holds, the listener sets "pagetype" to "up", puts the "ORDER_ID" extra into mParams and calls refreshOrderList. When it does not hold, nothing happens, so the setRefreshing(true) state that the swipe gesture started is never cleared. An else branch that calls mSwipeRefreshLayout.setRefreshing(false) fixes this. I assume refreshOrderList clears the spinner on the path that does load, but that still needs a check.

showChoice opens a picker when mSearchType.getInputType() is 0. It then builds areaList, and for "礼服类别" it probably reads from mDressForm. mDressForm is probably filled by a network call, so before that call returns it is null and using it throws. Adding mDressForm != null to the existing condition means the tap does nothing until the data arrives. That is the smallest fix, and it is better than showing an empty dialog. Tests should check that the spinner stops when the refresh condition is false, and that tapping before the load finishes does not crash.